The coroutine-dispatcher factory in PreferencesSerializer depends on our own component abstractions: ComponentCreator, DependencyContainer, QualifiedKey, and the BackgroundQualifier and UiQualifier markers. Firebase's component runtime cannot call it. It should register and resolve like any other Firebase component, so that it looks up the background and UI-thread executors the container already provides and builds the right dispatcher for each kind.

Today the class implements ComponentCreator. Its create(DependencyContainer) switches on kind. For kind 7 it looks up an Executor keyed by QualifiedKey with BackgroundQualifier. For every other kind it looks one up with UiQualifier. Either way it wraps the executor with asCoroutineDispatcher(). The trouble is that these types are a private mirror of Firebase's component model. Executors qualified by Firebase's own annotations are probably registered under different keys, so this lookup likely never matches them. I'll switch to ComponentFactory<Any> and ComponentContainer, and build keys with Qualified using the Background and UiThread annotations. That resolves the same Executor instances the rest of the SDK uses.

An adapter that bridges our types onto Firebase's would leave two parallel key spaces, and that is the mismatch to get rid of. The kind dispatch stays exactly as it is: 7 means background, everything else means UI. Registration sites that create this class as a component still need a look. Any leftover references to the old interfaces or qualifier classes need checking and removing where unused. A test should supply a container holding distinct background and UI executors. It should then assert that kind 7 dispatches onto the background one and another kind onto the UI one.